The message view holders no longer compile cleanly against the current image-loader callback contract and the shared time/status binding helper. The load listener now hands over a non-null bitmap on success and a non-null exception on error. The time-binding helper also takes renamed parameters. The image component holder, like its sibling holders, should build against these APIs and should not be exposed outside the module. Its click, progress and error behaviour must not change.

MessageImageComponentViewHolder overrides onSuccess with a nullable Bitmap and onError with a nullable Exception. The loader's listener interface now declares both as non-null, so these signatures probably no longer match and fail to override. The fix is to make the parameter types non-null. I don't want to keep nullable types and add suppressions. The bodies never read the bitmap or the exception. They only toggle itemView.isClickable, hide the progress bar, and show or hide the error layout, so nothing inside them depends on nullability. The time-label binding passes named arguments showTime, targetTextView, checkWhiteIcon and readWhiteIcon. The helper now calls these shouldShowTime, textView, sendRes and readRes, so I rename them at the call site and keep the same values: the same white send and read drawables and timeLabel.

The same work has to happen in the other holders. The agent-advert and advert-image holders need the non-null listener signatures. The file holder needs the renamed time arguments, and it passes no icon resources. I'm also making this holder internal to match the advert holders, which are already internal. Before doing that I still need to check that nothing outside the module refers to it. A test should check that a successful load makes the item clickable and hides the progress bar and error layout, and that an error makes it non-clickable and shows the error. It should also check that the time label gets the send and read white icons.